Each wallpaper and icon detail screen builds its coin entry (the balance pill that opens the coin center) in its own way. The layouts use different view names, tap targets and wrappers. On the live wallpaper screen, for example, only a small add button inside the entry reacts to taps. The entry should be one shared piece that looks and behaves the same on every detail screen. Tapping anywhere on it should open the coin center, and it should hide as a whole for premium users. Later changes to the entry should then only need to be made once.

Today `LiveWallpaperActivity` reaches into a per-screen coin entry through `gemsEntry` on both of its layouts, `binding3` and `nativeBinding`. It hides `gemsLayout` for premium users. It writes the balance into `gemsCount`, both in `refreshCoinBalance` and in the observer that animates with `ValueAnimator.ofInt` from the currently shown number to the new one. It attaches the coin-center click only to `addGemsButton`. Other screens do the same job with their own names: `IconDetailActivity` uses `tvCount`, `layoutEntry` and `adTag`, and `ParallaxWallpaperActivity` uses `gemsButton`, `entryRoot` and a separate `gemsEntry` on its parallax page. The entry is effectively several near-copies that drift apart.

I'm moving every screen to one shared included layout, referenced through the binding as `includeGemsEntry`. It exposes `tvGems` for the count, `llGemsEntry` as the tappable container, and `root` for the whole include. Hiding the entry then means hiding `root`, so nothing in the pill is left behind. Putting the click on `llGemsEntry` instead of a small button makes the whole pill the tap target, which is what the other screens should do too. I considered keeping the old ids inside the shared layout so that call sites stay untouched. But the names already conflict between screens (`gemsCount` and `tvCount`, `addGemsButton` and `gemsButton`), so one consistent set is cleaner, and the compiler points at every stale reference.

In this activity the logic itself stays the same. The premium check in the page-state setup still hides the entry on both layouts. `refreshCoinBalance` still writes `coinBalance.value.toString()` to the count label. The observer keeps its try/catch around the animator, with the fallback that sets the text directly. The unlock launcher still opens `CoinCenterActivity.newIntent(this, "click", true)`, now from both `binding3` and `nativeBinding` via `llGemsEntry`. Only the view references change.

There are a few edge cases. Both bindings are nullable and probably only one is inflated at a time, so the null-safe calls have to stay on each access. The `!!` uses inside the observer sit behind the existing null checks, and the animator keeps its exception fallback. Because the click now sits on the container, any child view that consumes clicks would block it. The shared layout probably needs its inner views to be non-clickable so that taps reach `llGemsEntry`. Hiding `root` instead of an inner layout also changes what disappears, so I should check that nothing meant to stay visible, such as an ad tag, lives inside the include.

Beyond this file, the XML for each detail screen has to include the shared layout under the same id, and the other activities need the same renames. In `ThreeDGravityWallpaperActivity` the `contentArrow` is no longer part of the coin entry and becomes a direct child of the screen binding. That file's unlock, apply and loading views get renamed in the same pass (`unlockWallpaperGroup`, `setWallpaperGroup`, `setWallpaperLoading`, `setButton`). Further files probably change too, so I still need to search for any leftover `gemsEntry` or `tvCount` references.

For verification, the build has to succeed, since view binding fails at compile time on any stale id. On device, on both the live wallpaper layouts, a premium user should see no coin entry at all. A regular user should see the balance animate when it changes. A tap anywhere on the pill, not just the former button area, should open the coin center and return through `unlockLauncher`. The same tap behaviour should then be checked on the icon, parallax and 3D screens.